The account-cancel password screen's binding reads its view model through single-letter fields (b, f, g, h), so nobody can tell which field feeds the text counter, watcher, back button or submit button. The binding should use meaningful view-model field names that match the rest of the account-cancel screens.

Today the password-check binding pulls the text-index observable from viewModel.b and registers it in slot 0. Under the 0x6 dirty mask it reads the request-cancel command from viewModel.h, the text watcher from viewModel.f and the back command from viewModel.g. The comments already say "textIndex", so the letters only hide intent. The view model fields are being renamed to wordCount, textWatcher, backCommand and submitCommand, and the binding has to follow. The phone screen's binding is being renamed the same way, and there the close command becomes backCommand too, so I keep that name consistent here.

This is a rename only. The null checks, the updateRegistration(0, …) call, which now observes wordCount, and the dirty-flag conditions stay as they are. The view model declarations and the activity code that touches these fields must change together with this, or the build breaks. I should probably also check the layout XML and any other binding that reads these fields. A test should confirm that typing still updates the counter through slot 0, and that the back and submit commands fire after a view model swap.